The rebate application screen has no way to reach a zone or server input field from code. The screen needs a zone entry so applicants can say which zone their rebate applies to. The activity must be able to read that value alongside the other inputs.

ActRebateApplyBinding holds non-null final references to each view in the rebate apply layout, such as accountInput, quantityInput, amountInput, tipText and titleBar. All of them are assigned in the protected constructor. Today there is no field for a zone EditText, so even if the layout gains the view, the activity cannot reach it through the binding. I add a NonNull final EditText zoneInput, take it as the last constructor parameter after titleBar, and assign it with the others. I append it at the end instead of slotting it in elsewhere so the existing parameters keep their order and their callers stay lined up.

Other code still needs a look. The concrete binding implementation that calls this constructor has to pass the new view. The layout needs a view with a matching id, or zoneInput ends up null despite the annotation. The activity should then read the field when it submits. A test should inflate the layout and check that zoneInput is non-null and is the EditText from the layout.